The presenter class for the personal details registration step is named ProfileRegisterPresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover copy. It should carry a name that marks it as the concrete implementation of ProfileRegisterPresenterContract. That makes the registration code easier to read, and the subclass relationship with PersonDetailsPresenter becomes obvious.

Today ProfileRegisterFragment holds a field of type ProfileRegisterPresenter2 and creates it lazily in getProfileRegisterPresenter. If AccountStorageUtils.isAuthorized() is true, it builds a PersonDetailsPresenter, which extends ProfileRegisterPresenter2. Otherwise it builds a plain ProfileRegisterPresenter2. The class implements PersonDetailsContract.ProfileRegisterPresenterContract, so the clear name is ProfileRegisterPresenterImpl.

This is a pure rename of the class, its constructor and its file. No behaviour changes. I could widen the field and getter type to the contract interface instead. That would cost more, because the fragment may rely on members of the concrete class beyond the contract, and that still needs checking. Keeping the concrete type keeps this change mechanical.

Other places have to change too:
- the import in the fragment
- the field and the getter return type
- the constructor call in the unauthorized branch
- the Javadoc on the getter, which names the class
- the extends clause of PersonDetailsPresenter

I also need to search the rest of the project for remaining references, such as other fragments, tests, or reflection and proguard rules naming the old class.

A test should pin down that an unauthorized account gets a ProfileRegisterPresenterImpl and an authorized one gets a PersonDetailsPresenter. It should also check that the choice stays fixed after the first call, even if the account signs in later.